Deep links do not open the right page. A shared link that carries the target page in its "url" query parameter is never recognised. Ordinary site links open a mangled address because the "//" after the scheme gets collapsed. Both kinds should open the exact intended page.

SplashActivity decides whether an incoming link is a shared link by checking whether data.getPath() contains "?url=". A Uri's path never includes the query, so that branch can never fire. Shared links therefore fall through to the site-path handling. I will ask the Uri directly with getQueryParameter("url") and treat a non-null value as the signal. That is the same call the branch already uses to read the link, so detection and extraction now agree.

In the other branch, followingURL is built from WebHelper.getSiteUrl() plus the path and then cleaned with replace("//", "/"). That also turns "https://" into "https:/". The old test hid this by comparing only the tail of the address. I will keep collapsing duplicate slashes but skip any "//" right after a colon, using a regex with a negative lookbehind. That is simpler than splitting off the scheme. The test should compare the full address for a site path, expecting servers.url() plus "news/?app=1". It should also check that a link with an encoded "url" parameter opens exactly that address.